Several UI tests each carry their own copy of the reflective code that digs MainActivity's navigator out of its view model store under "navigation". The copies have already drifted: one reads a field, the others call a getter. I want one shared way for tests to get the navigator, including a variant that tolerates the navigator not existing yet, so a change to how MainActivity stores it only has to be followed in one place.

In MemeTextEditorTest, the navigator helper runs inside scenario.onActivity. It looks up activity.viewModelStore["navigation"], returns early if that is absent, and otherwise calls a private getValue through reflection and casts the result to AppNavigator. MemeDetailsScreenTest, MemeFeedTest, CameraSteps, AddFaceSheetTest, GeneratorTestBase and PushMessageTest each do much the same. PushMessageTest reads a "value" field instead, which is exactly the drift I want to stop. The test driver that most of these tests already import is the natural home for this, so I'll put two functions there. One returns null when "navigation" is missing and the other asserts that it is present. They take a plain Activity and cast it to ComponentActivity, which lets callers hand over whatever onActivity provides.

This file needs the nullable version. Its helper returns AppNavigator? and is probably asked before the navigator exists, so I keep that tolerance rather than switching to the strict one. The doc comment moves to the shared function. After the move, the tests should still find the same navigator they did before. The nullable path in this file should give null rather than throw when "navigation" hasn't been created yet.